The qualifications tag on the home tab (资质规则) should open the platform's qualifications and rules page, but today nothing useful happens. When the web page screen is started without a "url", it loads nothing, so users who tap the tag see an empty page. They should see the rules page instead, titled 资质规则.

Right now HetmlActivity reads the "title" extra for the header. It loads the "url" extra only when that extra is non-empty, so a start with no url gives a blank WebView. The home tab's qualification tag probably starts this screen without a url. The page the tag needs lives on our own server, so its address should hang off Api.BaseUrl like IP and OSS_ENDPOINT do. I'll add a RulesPage field to Api and reset it in ServerTest next to the other derived addresses, so tests point at the test server. I'll also check that the qualification click starts this activity.

In the activity I read the url first. When it is empty, the title becomes 资质规则 and the WebView loads Api.RulesPage. Otherwise I keep the existing "title" extra and load the given url. I'm making the rules page the default here, not a separate screen, because this screen already handles titles, links and back navigation.

The test should click tv_home_page_qualification and build the started HetmlActivity. It checks that the title reads 资质规则 and that the last loaded URL actually serves a page mentioning 营业执照.